The VIP page test checks only the VIP page itself when paid status changes. Nothing verifies that the exemption-sign page reacts to membership. That page should show its block for an unpaid account and hide it once the account is paid. A test should pin this down so a regression in how that page reads the paid state gets caught.

The VIP page test already switches membership with VipBilling.setPaid(true) and resets it to false in a finally block. Before the switch it asserts the unpaid state: "未开通会员" and two goods, the first selected. After the switch it asserts "已开通会员" and no goods. The exemption-sign screen probably hides its clEx block for paid users, but nothing exercises that. Rather than write a separate test with its own billing setup, I'll reuse this test's paid and unpaid moments. I'll open ExemptionSignFragment through the home helper page, imported as openPage to avoid clashing with the local page variable. Then I'll read binding.clEx.visibility.

The unpaid check goes right after the goods assertions, expecting View.VISIBLE. The paid check goes inside the try, after the goods count, expecting View.GONE. Keeping it inside the try means setPaid(false) still runs if the paid assertion fails, so later tests are unaffected. The test should use GONE exactly, not just "not visible", because INVISIBLE would still take up space in the layout. I still need to confirm that the page helper returns a fragment whose binding is ready to read.